The test catalogue holds only one catch-up channel, so the catch-up screen and drawer are never tested with more than one replay channel or with a nested entry under a second one. Add a second catch-up channel to the fixture, and keep the navigation tests matching it.

Today the navigation test opens the home screen, taps the CATCHUP drawer target, and waits up to 15 (in whatever unit `SignIn.until` uses) for the replay list to hold exactly one entry. It then clicks position 0 and expects `ThematicExtras.channelId` to be 301. With a second catch-up channel in the fixture, the list has two entries. The `== 1` condition then never becomes true, and the wait runs out. The fix is to wait for exactly two entries. I could loosen the check to `>= 1`, but that would stop the test from catching a catch-up channel that silently goes missing, so I keep an exact count.

Clicking position 0 should still open 301. That probably holds only if the fixture keeps 301 ahead of the new channel, and this needs a look. The same count change is needed in `ThematicActivityTest`. The fixture's other counts also move: the phone drawer ids in `ChannelManagerTest` and the catalogue size in `GVPClientTest`. Each of those tests should pin the new totals and order.